The camera and photos screens are hard to read and maintain because almost every Compose, layout, material and permission type they use goes by a short, meaningless name. Readers cannot tell a composer from its implementation, a column helper from a row helper, or a permission state from its status without tracing each one. The types these screens (and their companion lambda classes) depend on should carry names that say what they are, so the screen code reads like ordinary Compose code. Nothing the screens do, compose or request should change.

Right now `cameraScreen` takes its composer as an `a1.h_2` and immediately casts it to `a1.w_2` to reach `startReplaceableGroup`, `rememberedValue` and the `EMPTY` marker. The camera permission comes back as an `a_2`, and its current value is cast to `f_2` just to read `granted`. Layout helpers are spread over `m0.o_2`, `m0.t_2`, `m0.v0`, `m0.i_2` and `m0.a1_2`, and the chip code pulls an `y0.v0` scheme out of `y0.w0.a_3` and passes colours from `y0.y_2` into `y0.t0_2`. `photosScreen`, `photoGrid`, `tagRow` and `items` do the same with `ui.content.r_2`, `app.animation.o0_2`, `s0.v0.N` and `o0.g0_2`. None of these names say what the thing is, so every reading of the screen means working out the role of each type again.

The need is readability, not a fault in behaviour. From how each type is used I can tell what it is: `a1.h_2` is the `Composer` interface and `a1.w_2` its `ComposerImpl`, the permission pair is a `MutablePermissionState` and a `PermissionStatus`, `m0.o_2` is `BoxKt`, `m0.t_2` is `ColumnKt`, `m0.v0` is `RowKt`, `m0.i_2` is `Arrangement`, `m0.a1_2` is `SizeKt`, `e2.b0_2` is a `MeasurePolicy`, the `x2` and platform locals are `Density`, `LayoutDirection`, `ViewConfiguration` and `CompositionLocalsKt`, and `ui.content.r_2`/`t_2` are `BottomSheetScaffoldState` and `BottomSheetValue`. I rename the types themselves. Java has no type aliases, and comments next to each use would drift and leave every other file just as hard to read.

Because these are real type renames, every file that names them has to follow. `PhotoScaffoldContent` holds an `app.animation.o0_2` and a `ui.content.r_2` as fields and in its constructor, and casts to `m0.p0_2`, `a1.h_2` and `a1.w_2`. `ContentLambda` casts to `app.transition.e0_2`, `i1.e_2`, `a1.q2_2` and `e2.x0_2`. `PhotoDetailContent` imports `a1.r2_2`, `y1_2` and `y3_2`. All of these move to the new names in the same step, and other callers of these types probably need the same treatment, so I still need to search the whole project for each old name before calling it done.

The edge I care about is that nothing semantic moves. Group keys such as -1197263128, -1323940314 and -492369756, the `changed` and `defaults` masks, the argument counts passed to `TextKt.b`, the `instanceof` check on the applier and the `== EMPTY` remember checks all stay exactly as they are. Only the type names in declarations, casts and static qualifiers change. The permission state's `d` field and `launchPermissionRequest` call stay the same. Since the composer call sequence is order-sensitive, as the comments in `PhotoScaffoldContent` warn, I take care not to reorder anything while editing.

I also leave alone the helpers whose role I cannot pin down with confidence: `n8.b_2`, `w9.x_2`, `c7.a_2`, `u0.b_2`, `z5.p_2`, `l8.a_2`, `o4.e_2` and the `a_3` local field keep their current names for now. Guessing a wrong descriptive name would mislead more than an unclear one, so those can be handled once their purpose is clear.

For checking, the first test is that the whole project compiles with no old name left anywhere. Beyond that, the camera screen still needs to request the camera permission when it is not granted and show the fallback content while it is missing. The tag chips should still take the selected colours for the current index, and the photos screen should still build its bottom sheet scaffold, grid and tag row the same way.